The permanence report preview can fail when building its table. The output grid is sized to the input row count, but the output can have more rows than the input. The table should be built without overflowing for any input, so every group's rows appear.

Right now buildTable sizes mm, colors1 and colors2 from helper.cells[1].length. The comment there says this is enough because every output row consumes at least one input row. That premise is wrong. Each input row can also produce a header row and a date row, so the output can outgrow the input, and writing past the end of these arrays probably throws. From that same claim, every input row adds at most one header row and one date row. I am sizing all three arrays at twice the column-1 row count, which keeps the allocation simple. Counting exactly in a first pass would work too, but it would repeat the grouping logic. The loop that initializes mm[1] already walks mm[1].length, so it covers the larger size without further change.

At the end, the grid is still trimmed to rowX + 1 rows. I am replacing the manual setting of rowCount, backColors and textColors with helper.initRows. I should check that initRows sets all three the same way. A test should use input where every row starts a new group with a new date, so the output nears the doubled size, and check that no exception occurs and the row count is correct.